The agreement presenter no longer builds against the current HTTP result and observer classes. Its three calls, loading the contract, loading the contract info and signing the contract, each bind to the view lifecycle with a type argument that does not match what the model returns before unwrapping. The sign-contract error override also does not line up with the observer's error hook. Please bring the presenter back in line with the rest of the presenters so that it compiles. Behaviour should stay as it is: lifecycle binding, unwrapping, the success callbacks and default error handling that never triggers the sign-success view.

Each request in the presenter follows the same shape. It calls a model method (loadContract, loadContractInfo or signContract) with a signed map. It then composes RxLifecycleUtils.bindToLifecycle, then ResultTransformer.unwrapResult, and subscribes with a CommonObserver or EmptyDataObserver. The lifecycle binding comes before unwrapping, so at that point the stream still carries the wrapped response, HttpRespResult of the bean. It does not carry the bean itself. The explicit type witnesses <HeTongBean>, <ContractInfoBean> and <Object> are therefore wrong, and the compose call cannot type-check. That is the core of the break.

There are two fixes in use across the codebase. Many presenters, such as the bank card ones and OfflinePayPresenter, drop the witness and let inference work it out. GoodsCollectPresenter keeps it explicit as HttpRespResult<Object>. I'll keep the witnesses and correct them to HttpRespResult<HeTongBean>, HttpRespResult<ContractInfoBean> and HttpRespResult<Object>, and add the HttpRespResult import. That keeps the chain readable: the wrapped type before unwrapping and the bean type after it are both visible at the call site. It also avoids leaning on inference across chained compose calls, which can be fragile on older compilers. The unwrapResult witnesses are already the bean types and stay as they are.

The second break is the EmptyDataObserver override on signContract. It currently overrides onRequestError(HttpRespException) and only calls super. The observer base probably exposes this hook as onError(HttpRespException) now, which would be why @Override fails; I still need to check the base class to confirm. I'll rename the override to onError and keep the body as a plain super call. That preserves the documented intent that request errors get only default handling and showSignSuccess does not run for them. I must not mix this up with the generic onError(Throwable). The parameter stays HttpRespException.

Nothing else in the file should change: the onSuccess/onEmpty bodies, the comment about a null body being dropped for contract info, and the parameter building. A test, or at least a build, should show that all three chains compile. Beyond that, signContract with an error response should show the default error handling and never call showSignSuccess. A null contract-info body should still leave the view untouched. Other presenters in the same state need the same treatment.